The class `MultiCallbackAdapter3` has a meaningless numbered name. It is shared as a press-animation listener by editor menus and as a GL job callback by the eliminate and watermark code, so readers can't tell what it does. It should get a descriptive name, and every caller should be updated so everything still builds.

Today `EditorPreviewUIController` builds `new MultiCallbackAdapter3(this, holder, 5)` for each holder that implements IPressAnimation. Many other adapters and controllers do the same with their own kind numbers. `MagicEliminateRequester` and `AddWatermarkDecoratorCallback` cast it to `AsyncLoader.JobCallback`. The class takes first, second and a kind int, and its own doc says a wrong pairing only fails with ClassCastException when the callback fires. The number-suffixed name gives no hint of any of this. I rename it to `JobConvertAnimCallbackAdapter`, which covers both roles: job callbacks and press animations. I keep the constructor shape and every kind value, so behaviour is unchanged. Splitting it into typed classes per kind would be cleaner, but that is a larger, riskier change than a rename.

Besides the class declaration, every import and constructor call has to move. That includes the Kotlin callers, and adapters like `MosaicMenuAdapter` that reference the class without an import visible in their hunks. Those probably rely on an import or the same package, and I need to check them. There is no new behaviour to test, so a clean compile with no remaining reference to the old name is the check. An existing press-animation or eliminate flow should also still run the same.